The banner loading code in BannerAdapter is hard to read. It pulls fields into throwaway locals such as callbackHelper, sandboxAdData and sandboxAdData2, and uses names like app2 and i. The layout width is a bare -1. The method should read clearly with meaningful names and a named layout constant, and its runtime behaviour must not change, so that later maintenance of the banner path is easier.

Right now the method copies this.helper and this.adData into locals only to call onStop on them. It then copies adData into a second local just to read adId. Later it takes the application into app2 and computes the banner height into a variable called i. It builds the layout params with a literal -1 for the width. All of this is noise. The helper call can use the fields directly, and adUnitId can read this.adData.adId. Because the adData field is read the same way each time, inlining it keeps the same order of effects: onStop runs first, then adId is read. I rename app2 to application and i to heightPx. I swap -1 for ViewGroup.LayoutParams.MATCH_PARENT, which is the same value.

Once the locals are gone, the CallbackWrapper import is probably unused in this file, so I drop it. I leave the AppContext.config.getClass() call and the second AppHolder.get() lookup where they are. This is a readability pass, not a restructuring, and merging those lookups could change behaviour in ways I haven't checked. The same kind of cleanup is going into the related files: a MATCH_PARENT constant in NativeAdLoader and clearer local names elsewhere. No new test is really needed. Anything that checks the banner still gets full-width params with the dp-converted BANNER height, and that onStop fires before loading, should still pass.